The data-binding implementation classes for the video activity and several other screens don't match the form the rest of the binding layer expects. Their variable checks compare against bare integers like 9 instead of the generated BR identifiers, so they break silently whenever the BR numbering shifts. Their root view field and dirty-flag field also use names that differ from the usual binding convention. I want these classes to check binding variables by their BR names and to use the standard field names, so the handler is still recognised after the layout variables change.

Right now ActivityVideoBindingImpl matches the handler variable in setVariable by comparing variableId against the literal 9, and setHandler calls notifyPropertyChanged(9). The root RelativeLayout from bindings[0] is kept in a public field called rootLayout. The dirty-flag state lives in a public long called dirtyFlags. executeBindings also declares a local named dirtyFlags, which is why it has to read this.dirtyFlags to reach the field. invalidateAll and hasPendingBindings read and write the same field.

The real problem is the hardcoded 9. Variable ids come from the generated BR class, and their values depend on which variable names exist across all layouts. If a variable is added or renamed, 9 can point at a different variable. setVariable would then reject the real handler or accept the wrong object and cast it to VideoStarActivity.VideoHandler. Using BR.videoHandler ties the check to the name instead of the position, and that needs an import of com.lg.planet.BR. Note that the layout's R still comes from com.jckfwaze.slxop, so the two packages differ. The name I pick has to match the variable the layout actually declares. I'm inferring videoHandler from the handler type, so I need to check it against BR.

Leaving the numbers and updating them by hand is fragile, so I'm not doing that. Since I'm already touching these classes, I'll also rename the fields to the conventional mboundView0 and mDirtyFlags. Renaming the field to mDirtyFlags ends the shadowing with the local dirtyFlags, so executeBindings can assign the field without the this. qualifier. The initial value stays all ones, invalidateAll still sets 0x2L, and setHandler still ORs in 0x1L, so the flag logic itself doesn't change. Both fields are public, so any code reading rootLayout or dirtyFlags directly has to be updated. I should search the project for those references before renaming.

The same pattern exists in ActivityTextImageBindingImpl (6, textImageHandler), PageMyBindingImpl (10, myHandler) and PageStarBindingImpl (7, starHandler). These get the same treatment so the binding layer stays consistent. There may be further binding classes with literal ids, and they need a look too.

For testing, I'd pin down three things for each binding. Calling setVariable with the BR id of its handler should return true and store the handler. An unrelated BR id should fall through to the else branch. After setHandler, hasPendingBindings should be true, and after executeBindings runs, the flags should be cleared. A test that resolves each id through BR rather than a number would catch any future renumbering.